The advanced search screen misbehaves in a few related ways. A new search can keep the page counter from an earlier search, so results start on the wrong page. When the screen is opened from a tag, the tag is added to the selection lists again on every request, so duplicates pile up. A failed search request leaves paging in a state where it cannot continue. And opening a learning path from the results does not update its offline details first. All four should behave correctly.

Right now setUpSearchAdapter resets the result label and rebuilds advanceSearchShowContentModelArrayList, but it never touches pageCount. A fresh search set up through it probably asks for whatever page the previous search reached. Resetting pageCount to 1 there, next to the list reset, keeps the adapter state and the paging state in step. It belongs there rather than at each call site because this is where a new result set begins.

In the request builder, when tagClass is "TagAdapter", checkedTagIds is set to tagId and tagId is appended to both checkList and tempCheckList on every call. Load-more and retries keep appending it. I'll keep the behaviour of adding the tag, but only when it is missing from each list, and I'll change the comment to say so. Clearing the lists first would be wrong, because it would throw away the user's other selections. In errorAdvanceSearchError, isLoadMoreInProgress is already cleared, but isLoading is not. I'm setting it to true, which matches how I read the scroll listener: it probably uses that flag to decide whether another page may be requested. I still need to check that reading against the listener before relying on it.

In the learning path click branch, I'll call updateOfflineLPDetails with the list and position just before Config.contentFrom is set and LearningPathDetailsActivity starts. That way the details screen sees current offline data. Tests should cover three things: a second search starts at page 1; repeated requests from a tag leave tagId exactly once in each list; and after an error, scrolling can request the next page again.